In TipCardContent, the second icon path is built from node objects of an unclear type, RelativeLineOp, rather than the standard Compose path node for relative lines. The icon's path should be built entirely from the standard PathNode types, so it draws correctly and matches how the rest of the path is expressed.

Right now pathNodes2 begins with a PathNode.MoveTo(7.0f, 12.0f). It then takes four relative line segments, (0, 2), (8, 0), (0, -2) and (-3, 0), before closeOp. Those four segments are built with RelativeLineOp, not a PathNode subclass. That name is unclear, and I don't want the vector path to depend on it. PathNode.RelativeLineTo takes the same dx and dy floats, so I can swap each call one-for-one. The coordinates stay the same, and so do the builder call and its arguments (0, solidColorBrush5, 14336).

I'm keeping the relative form rather than turning the points into absolute LineTo nodes. That keeps the geometry easy to compare with the current values. Other paths in this file, and probably other files, may use RelativeLineOp too, so I need to search for it and probably check where closeOp comes from. A test should render the icon, or inspect the built ImageVector, and confirm this path is a MoveTo, four RelativeLineTo nodes with these offsets, and a close.